The adventure pack fragment class is named AdventuerPack, and the adapter it uses is SeftyAdapter. Both are misspellings. Anyone reading or searching the code trips over them. The classes should carry correctly spelled names everywhere they are referenced, including tests, and the app should behave exactly the same.

Today the fragment class in com.solvano.nexonapp.fragment is AdventuerPack. It holds a SeftyAdapter, and each "adventurepack" response rebuilds that adapter. KnowMoreAdapter creates the fragment with new AdventuerPack() in its click listener. AccessoriesTest imports the class and passes AdventuerPack.class to openPack to check the first card. The typos are only names, so I'll rename the fragment to AdventurePack and the adapter to SafetyAdapter, and move the source files to match, because Java requires the public class name and the file name to agree.

An alias or a deprecated subclass under the old name isn't worth it. These are internal app classes, so an ordinary rename that updates every reference is cleaner. Other files also use these classes and still need a look: any other users of SeftyAdapter, and any layouts or manifests that refer to the class by its full name. Behaviour stays the same. The existing test, now pointed at AdventurePack.class, should still open "The Adventure Pack" and match the first adventure entry.